On the article detail screen, pull-to-refresh does not show updated content. If the article changes on the server, for example a new title, refreshing still shows the old page. Refresh should redraw the page from what the server returns now. Otherwise readers see stale articles until they leave and reopen the screen, and refresh looks broken.

In ArticleDetailFragment, the template is read from the assets into mHtmlString once, when the view is set up. createHtmlPage then replaces markers such as the title and contents tags directly in mHtmlString. After the first render those markers are gone, so on a refresh every replace finds nothing and the old HTML is loaded again. The network fetch may well return new data, but it never reaches the page. The same applies to the conditional pieces, such as author, which can only ever reflect the first bean.

My fix is to keep the raw template in its own field, mHtmlTemplate, and reset mHtmlString from it at the start of each createHtmlPage. Re-reading the asset stream on every render would also work, but it repeats I/O for no reason. I keep mHtmlString as a field because other code in the fragment probably reads it after building the page.

The test opens an article, changes its title in the fake server's table, and fires the SwipeRefreshLayout's listener directly. It gets the listener through reflection on mListener, since the layout has no public getter. It then waits for the new title in the h1. It also checks that the read count from the server's data ("阅读 122") still renders, so the whole page, not just the title, comes from a fresh template.